The core library's presenter base class and request method are being renamed: BasePresenter moves out of the mvp package into a presenter package, and the requester's sendRequest becomes request. The feedback presenter must follow so it still compiles and keeps sending feedback.

FeedbackPresenterImpl extends BasePresenter from the core mvp package. It sends feedback by calling requestSender.sendRequest with the relative path "/json/interface/feedback.php", the data, a LoadingDialog showing "发送中...", and a ResponseCallback<ResultBean> that hands the response to handleResult. The library is reorganising: BasePresenter now lives in the core presenter package and implements a lifecycle interface with start and destroy. The requester's send method is probably renamed to request. Once the old names are gone, this class stops compiling.

All I need here is to point the import at the new package and call request with the same four arguments. I keep the same path, loading dialog and callback, so what goes over the wire shouldn't change. I'm not adding a shim for the old name, because the other presenters (MePresenter, NewsPresenterImpl, WelcomePresenter) are moving to the new names together with this one. I still need to check that nothing else in the module calls sendRequest. A compile of the module is the main check. Beyond that, a test should confirm that feedback still goes to the relative path and that the callback still reaches handleResult.